When the top button of the clear-cart bottom sheet is tapped, the sheet dismisses while still treating the button as not clicked. Anything that checks this state on dismissal then behaves as if the user closed the sheet without choosing. Tapping the top button should count as a click.

In the click dispatcher, case 9 casts the target to ClearCartBottomSheet. It tracks action "1", forwards the top button's clickAction to the listener, sets isButtonClicked to false and then calls dismiss(). So just before dismissal the flag always says no button was pressed, even though the user pressed one. Other parts of the sheet probably read isButtonClicked during dismiss to tell a real button choice from an outside tap or back press. Reporting false there could fire a second "closed" callback or tracking event after the button action has already run. The fix is to set the flag to true in that branch.

The order stays the same: track, notify the listener, set the flag, dismiss. The flag must be set before dismiss() so dismissal handlers see it. I still need to check how the sheet's dismiss or cancel handling uses isButtonClicked, and whether any other button path sets it. A test should tap the top button and assert that no dismiss-without-action callback fires.